The weight modifier serializer (serial name "weight") and its sibling modifier serializers are built against project-local interfaces and descriptor types rather than the kotlinx.serialization API. Because of that they cannot be handed straight to a kotlinx format's encoders and decoders. They should behave as ordinary kotlinx serializers. The decision to write or skip an optional element should also be made through kotlinx's per-element default check, so the format's configuration governs it. Output must stay the same: weight is always written, stateId is written when it is non-null or when the format asks for defaults.

Today WeightDataSerializer2 implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "weight", with two elements: "weight" required and "stateId" optional. Its signatures use ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. The intent of each name is clear enough, but none of them is a kotlinx.serialization type. Only UnknownFieldException comes from the library. So a kotlinx Json or other format cannot call this serializer directly. The same pattern appears in AspectRatioSerializer, BorderSerializer, OnVisibilityChangedSerializer and probably the other modifier serializers.

The fix is to retype the class onto the library's own contracts. It will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor, keeping the same name, element count and optional flags. The descriptor field and getDescriptor will use SerialDescriptor. childSerializers and typeParametersSerializers will return KSerializer arrays. deserialize will take a Decoder and work through a CompositeDecoder, and serialize will write through a CompositeEncoder. I'm keeping the method bodies as they are. That includes FloatSerializer.INSTANCE, ComposeUtils2.nullable(StringSerializer.instance) and EatsComposeUtils.emptyArray, plus the mask-based decode that leaves 0.0 and null for absent elements. The aim is a type migration, not a behaviour change. I could have written an adapter that wraps the local interfaces behind a KSerializer instead. That would keep two parallel type hierarchies alive and add a layer of indirection on every call, so I'm changing the types directly.

One call does change meaning. The encoder check for the optional stateId currently calls output.shouldEncodeDefaults(), which takes no arguments. CompositeEncoder offers shouldEncodeElementDefault(descriptor, index), which asks about one specific element. I'll pass the descriptor and index 1, which is stateId's slot. The condition stays an OR with value.stateId != null, so a non-null stateId is always written, and a null one is written only when the format wants defaults. Weight at index 0 is still encoded unconditionally with encodeFloatElement.

Everything that refers to the old local types has to move together. The sibling serializers need the same retyping, and anything that stores or passes these serializers as ContentSerializer or GenericSerializer probably does too. ComposeUtils2.nullable and unwrapSerializer, the FloatSerializer and StringSerializer singletons, and arrays such as ViModifierVariant5.childSerializers all have to produce KSerializer values for the new signatures to compile. I still need to check each of them. Once nothing references the local interfaces any more, they can probably be deleted.

Tests should cover the following:
- A ViWeightModifier with a null stateId encodes to weight only when defaults are off.
- The same value includes a null stateId when the format encodes defaults.
- A non-null stateId is always written.
- On decode, input with stateId missing produces a model whose stateId is null with its mask bit unset.
- A full round trip preserves both fields.
- The descriptor still reports serial name "weight", two elements, and element 1 as optional.
- A similar round trip for aspectRatio and border guards the sibling migrations.